The picker dialogs in the Pickers class record which dialog is open by writing bare integers into StaticValues.DIALOG_ID: 6 for the interval picker, 7 for the doses-number picker, 1 and 2 for the start and end date pickers, and 5 for the time picker. Nothing in the code says what these numbers mean. Elsewhere this ID decides which dialog is reopened or acted on, so a typo or a renumbering can quietly link the wrong dialog. I want every dialog-ID assignment in this class to use the project's shared named IDs, with no change in behaviour.

Each dialog's OnShowListener assigns a literal to StaticValues.DIALOG_ID. The interval dialog sets 6, the doses-number dialog sets 7, and the time picker sets 5. Both date-picker variants set 1 when the title equals "تاريخ البداية" and 2 otherwise. Only the start-date branch has a comment explaining its number. Whatever reads DIALOG_ID later has to agree with these values by coincidence. I assume the readers also use literals or the same named IDs, but I still need to check where DIALOG_ID is consumed.

The project already has a Values class in BerTools. I'll import it and use DIALOG_INTERVAL, DIALOG_DOSESNUMBER, DIALOG_GORGEN_STARTDATE, DIALOG_GORGEN_ENDDATE and DIALOG_TIME_PICKER. I considered adding constants to StaticValues next to DIALOG_ID. I chose Values instead because that is probably where other code already looks for these IDs, and a second set of definitions could drift out of sync. The main risk is a mismatch, so I must confirm each Values constant equals the literal it replaces (interval 6, doses number 7, start 1, end 2, time 5). If any value differs, the consumers will see a different ID even though the code looks unchanged. The title comparison that picks start or end stays exactly as it is, along with its hard-coded Arabic string. Both date-picker methods need the same edit.

Nothing else in this class needs to change. A test should show each dialog and assert that StaticValues.DIALOG_ID equals the expected constant afterward. For the date pickers it should cover both the start title and any other title, so the behaviour is pinned to the same IDs as before.